The generated binding classes take their binding component as `b1.c_2`, a type with an unclear name, in their constructors. Callers expect the standard `androidx.databinding.DataBindingComponent`. Each binding class should accept `DataBindingComponent` so the bindings line up with the data-binding library API and read clearly.

Today `ItemUserInfoBinding2` imports `b1.c_2` and declares both constructors with that type. The two-argument constructor forwards the component to `mapBindings` with 5 slots and the includes and viewIds tables. The three-argument constructor passes the component to the `CircleAvatarCardBinding` super constructor. Neither constructor does anything with the component beyond passing it along. So the type only has to match what `mapBindings` and the superclass constructor take. I expect that to be `DataBindingComponent`, but I still need to confirm it.

I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and the bindings casts stay as they are. The other binding classes (TextViewBinding, ScrollButtonBinding2, CommentListBinding, and others) need the same change, using the fully qualified name. Any remaining references to `b1.c_2`, including call sites that build these bindings, still need a look. A test should check that each binding inflates through its `DataBindingComponent` constructor and that its views map to the expected fields.